When a student in a QuestionWithStudentsData model has no composition paragraph result, building the adapter rows crashes with a NullPointerException. Such a student should still get their own row but no comment rows, so the screen can render for partially graded classes.

Right now `transform` walks each student, builds a `studentBean` from the student data (including `star`), adds it to the list, and then dereferences `student.compositionParagraphResultData.paragraphCommentLight` with no check. The Javadoc even says a null result throws a NullPointerException. So one student without result data takes down the whole transform, and with it the list for everyone else.

I'll guard right after `list.add(studentBean)`: if `compositionParagraphResultData` is null, `continue`. The student row stays and the comment pairing is skipped. I won't default to an empty result object, because that would mean guessing at its fields. I'm leaving the null `paragraphCommentLight` case alone, since it is a separate contract, and I'll reword the Javadoc to match. A test should check that a null-result student yields exactly one student row and that students after it still get their comment rows.